The class for a product's store listing carries more than the app uses. It keeps a parsed copy of every field next to the raw JSON, stores an item type, offers a debug string and has a public constructor. I want it cut down to what callers need: the SKU, the formatted price, the price in micros and the currency code. That keeps it in line with the other slimmed-down billing classes.

Today `SkuDetails` takes an item type and a JSON string in a public constructor. It parses the JSON once, copies `productId`, `price`, `price_amount_micros` and `price_currency_code` into fields, and keeps the raw string for `toString`. The item type and `toString` probably serve nobody now that `Purchase` and `Inventory` are being reduced the same way. Still, I need to search for callers of `getItemType` or `toString` on listings before dropping them. I could keep the cached fields and just remove the extras. Holding the parsed JSON object and reading each field in its getter is simpler, though, and it matches what `Purchase` is becoming. The object is never changed after construction, so repeated reads give the same values.

The getters keep the same `optString` and `optLong` calls. A missing field still yields an empty string or 0, and malformed JSON still throws `JSONException` from the constructor. The constructor becomes package-private and takes only the JSON. That means the helper's call that builds listings must drop the item-type argument. `Inventory.add` keys listings by `getSku`, so that getter has to keep working. A test should build a listing from sample JSON and check all four getters, check the empty or zero defaults for absent keys, and check that bad JSON throws.